Calls to findViewById across the app still use explicit casts such as (FloatingActionButton) and (TextView). These casts are redundant now that the method is generic, and they clutter the code and trigger lint warnings. The casts should go, with behaviour unchanged.

In IntroTitleChangeListener, both onSelected-side handling and onDeselected look up the FloatingActionButton via titleView.findViewById(R.id.icon) and cast the result explicitly. Since findViewById returns a generic T extends View, the target type of the assignment already fixes the type. The cast adds nothing, and lint flags it as redundant. Removing it leaves the lookup, the ColorStateList tinting and the setImageResource calls exactly as they are. If the view had the wrong type, it would still fail at the assignment, just as before.

The same pattern appears elsewhere. IntroTitleAdapter casts the icon and text views, ConfirmGestureActivity casts a TextView, NewFixedActivity casts a WebView, and LuckyActivity casts its FrameLayout and ImageView fields. I'll clean all of these up together so the codebase stays consistent. Other call sites in the project probably need a look too. There's no behaviour to test beyond confirming the build compiles and the tab tinting looks unchanged.